The login SDK is full of misspelled or meaningless identifiers. Examples are `accounid`, `str2`, `mllist`, `colsebutton`, `updacerticationTime`, `passward` and `getlg1`. They make the login and dialog code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In `LtAccountSucTipsDialog` the constructor takes a string parameter named `accounid`. It only prefixes "登录中..." in the tips text view. The caller in `FirstLoginUtils` passes `str2`, which is either the raw phone or the phone masked to "138****5678" for SMS or operator login. So the value is really a displayable account label. I'll rename the parameter to `account` and its single use in `setText`. It's a local parameter, so nothing outside this class depends on its name. The caller's `str2` becomes `maskedPhone` as part of the same cleanup.

This is a pure rename. The text shown, the dialog theme and the silent/non-silent paths must all stay identical. Renamed public methods such as `getLoginUrl` and `getPlatType` need every call site updated, so I still need to search the project for the old names. The JSON key "passward" in `DYLogin` stays as is, because it is a server field; only the local variable changes. A build plus a check that the tips text still reads account+"登录中..." is enough to pin this down.